The confirmation dialog that guards delete and save actions is called in inconsistent ways. Each screen uses a different name to register the confirm callback and a different name to show the message. The promotion screens, including the "give" promotion screen, should all use one agreed way of wiring and showing that dialog. Behaviour must not change: the same prompts appear and the same confirm handlers run.

In this screen, three places open a DecideDialog. The stair "delete" item event, onDeleteClick and onSaveClick each register a confirm callback with setOnConfirmListener. They then call showMessage with a prompt string and three nulls. Other screens reach the same dialog through setConfirmListener, setOnConfirm, setOnConfirmListener or setListener, paired with show or showMessage. This spread of names is the problem. I am moving every caller onto setListener and showWithTag, and this file has to follow. If its callers are left on the old names, they probably will not compile once the dialog settles on the single pair.

The callbacks stay as they are. deleteStair(position, dialog, tag1, type), onDeleteConfirmed and onSaveConfirmed keep the (Dialog, Object, String) shape. The prompts also stay: are_del_setting, are_confirm_del and are_confirm_save, each with the same trailing null arguments. onSaveClick still checks validateInput before it opens the dialog. The two-argument title-and-confirm form used elsewhere is a separate entry point and does not apply here. One thing still needs a look: whether showWithTag treats those null arguments the same way showMessage did. A test should check that confirming each dialog calls the matching handler with the position it captured, and that cancelling calls nothing.